The plugin only tells the first player it finds in each world that the rain has stopped; other players in the same world get no message. Every online player in a world where the weather clears should be told. The config file is also looked up from the server's working directory with a Windows-style path, so defaults can land outside the plugin's own folder.

Right now the loop over online players checks `pl.getWorld().isThundering()`, sends "Il ne pleut plus!", and then calls `setThundering(false)` straight away. The storm loop does the same with `setStorm(false)`. Since the weather is cleared while the loop is still running, later players in that world fail the check and get no message. The fix is to leave both messaging loops as pure checks. A separate pass over `Bukkit.getOnlinePlayers()` then clears thunder and storm once every message has gone out. Clearing per world inside the first loop would not help, because the check would still fail for the next player. The storm loop's condition is probably `hasStorm()`. A player in a thundering world may now get the message from both loops, which still needs a look.

For the config, `new File("plugins\\NoRainPlus\\config.yml")` resolves against the working directory and uses backslashes. Using `new File(getDataFolder(), "config.yml")` ties it to the folder that `mkdirs()` already creates. A test should check that two players in one stormy world both get the message, and that the weather is cleared afterwards.